When the restaurant shop cart layout is detached and then reattached to the window, it stops receiving consolidation list updates. Its observer is removed on detach and never added back. The cart should keep reacting to consolidation list changes every time it is shown again.

Right now RestaurantShopCartLayout registers consolidationListObserver with the RestaurantConsolidationListSubscription singleton once, in its constructor. The comment there says the observer is removed in onDetachedFromWindow. Views inside recycled containers, fragments or page swaps can be detached and reattached without being rebuilt. After the first detach the observer is gone, so a reattached layout silently misses consolidation updates. The fix is to register again in onAttachedToWindow, the counterpart of the detach hook.

I'll keep the constructor registration so nothing changes for code that relies on updates before the first attach. That means the first attach would register a second time. To avoid duplicate callbacks, I'll unregister before registering in onAttachedToWindow. Whether the subscription already dedupes is still worth checking, but unregister-then-register is harmless either way. I'll update the comment to match. A test should detach and reattach the view, push a consolidation list change, and assert the observer fires exactly once.